The retry logic in the API model's token flow names its lambda parameter `integer`. That name hides the fact that the value is the retry attempt count produced by zipping errors with a range. The parameter should be named for what it holds, so the backoff condition reads clearly. Behaviour must not change.

In ApiModelImpl's retryWhen block, the error stream is zipped with rx.Observable.range(1, 4) through ApiModelErrorPassFunc.INSTANCE. That function drops each error and keeps only the count. The flatMap lambda then takes that count as `integer`. Below 3 it waits `integer` seconds via rx.Observable.timer, otherwise it goes down the error branch. The comment above already speaks of a count, but the name `integer` only describes the type. A reader has to trace the zip function to learn it is an attempt number. I'll rename it to `attempt` in both places it is used.

BaseModelImpl has the same retry pattern. Its zip lambda already calls the value `attempt` but its flatMap still uses `integer`, so I'll rename that one too for consistency. This is a pure rename, so no logic, bounds or timer units change. The only thing a test should pin down is existing behaviour: timer delays for counts 1 and 2, and the error branch from 3 onward.